The team challenge tests only cover joins that succeed. Nothing checks what the user sees when the server refuses a join, for example because the team has gone away after its details were opened. The wanted behaviour is that the user stays on the team's details screen, the join progress indicator goes away, and the join button is shown again so they can retry.

The existing tests in TeamChallengeTest open a team through openTeam, wait for the join label, and check navigation after a successful join. To test a refusal I need the stub server to turn down a join for a team the client already shows. A helper in ServerSettings that changes a team's id inside the challenge's "teams" array does this. Alex opens Hares, I move team 201 of challenge "2" to 299, and the join under the old id is then refused. This seems cleaner than a general failure switch on the server, because it mirrors the real case of a team that no longer exists. I restore the id in a finally block so the shared server state does not leak into later tests.

The test clicks joinLabel and asserts that joinButtonProgress is shown right away. It then runs until the progress is hidden. After that, destination(main) must still be R.id.TeamDetailsFragment and joinLabel must be visible again. The presenter's view interface probably gains a showJoinError hook for this failure path, with a no-op default, and the click listeners' handling still needs checking.